The sleep timer's remaining time counts up from zero instead of down, so its display is wrong, and pausing then resuming the timer runs it for the wrong length. Pages also cannot observe when playback has ended. Both should work correctly.

In the sleep timer's onTick, I pass millisTotal - millisUntilFinished to setRemainingMs. That is the time already elapsed, not the time left. The value matters beyond the display. When the timer is started again, dur is taken from countdownRemainingMs whenever it is above 0. So a timer paused early resumes with only the few seconds that had elapsed, and one paused late resumes with nearly the full length. Passing millisUntilFinished directly fixes both the display and the resume path. The onFinish handling, which switches back to Default, stays as it is. A test should check that the reported remaining time decreases on each tick, and that restarting after a pause runs for the time that was left.

The playbackEnded state is currently private, so no page can react to the end of a track. I am making it public as a MutableLiveData, not exposing it as a read-only LiveData the way isPlaying is. My guess is that observers also need to reset it, and I still need to check how the callers use it.